Java code in the app needs to read and assign several DashboardFragment2 properties directly as fields. Today they are reachable only through Kotlin getters and setters, so those call sites fail to compile. They should be plain public fields, matching how other Kotlin classes here already expose state to Java.

DashboardFragment2 declares clientSession, clientActivity, selectionIndex, popupImagePath, loadedItems and sections as ordinary Kotlin properties. Each compiles to a private backing field with a getter, plus a setter for all but the val loadedItems. Java callers that use direct field syntax, such as fragment.clientSession or fragment.sections, probably fail to compile against that. The same pattern runs through the codebase, with @JvmField on many other classes' properties, so I'll annotate these six the same way. I won't change every Java caller to getX()/setX(), because that would break the project-wide field-access convention.

@JvmField can't go on lateinit, private or custom-accessor properties. These six are none of those, and mRvAdapter stays as it is. loadedItems is a val, so Java gets a public final field: callers can mutate the list but can't reassign it. The remaining Java call sites still need a check to confirm they only use the properties I'm exposing. A compile of the Java sources is the real check; no behaviour changes at runtime.